The ebook reader's page adapter is named `EbookPageAdapter2`. The trailing "2" says nothing about what the class does and invites confusion about whether some other adapter exists. It should be renamed to describe its role, showing ebook pages in the reading screen, without changing any behaviour.

`EbookPageAdapter2` is the PagerAdapter that `EbookReadActivity` uses to show each page of an ebook. Its helper listeners and callbacks hold a typed reference back to it: `HotspotClickListener`, `HotspotTapListener`, `ReaderMenuClickListener`, `PageImageClickListener` and `PageImageLoadCallback`. The adapter also declares nested private copies of some of these listeners. This package-level `HotspotClickListener` stores the adapter as its `owner` field and takes it as the first constructor argument. Once the class is renamed to `EbookReadPageAdapter`, that field and that parameter must use the new type, or the package will not compile.

I am doing a plain rename and not keeping a deprecated `EbookPageAdapter2` alias. Nothing calls the old name except this package and the activity. The activity's import, its `EbookPageListener` implementation, its field and its constructor call all need updating. I should also search the project for string or reflective uses of the old name. Behaviour does not change, so the real check is a clean build plus opening a book and tapping a hotspot to confirm the listeners still reach the adapter.